The data-binding class for the article fragment layout is hard to read and maintain because its parameters have meaningless names such as obj, i, z, layoutInflater, viewGroup and frameLayout. The same is true of its implementation subclass, which uses objArr, i and i2. Anyone reading the constructor or the inflate and bind helpers has to trace each argument to learn what it means. I want every parameter to carry a descriptive name that says its role, for example the binding component, the root view or the attach-to-root flag. The behaviour and the public signatures' types must stay exactly as they are.

Right now the abstract binding class takes a constructor of the form (Object obj, View view, int i, RecyclerView recyclerView, Toolbar toolbar, FrameLayout frameLayout). It forwards the first three to the ViewDataBinding super constructor and stores the three views in articleRecyclerView, toolbar and toolbarLayout. The static inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_article. The one-argument and three-argument forms fill in DataBindingUtil.getDefaultComponent(). The deprecated bind(View, Object) calls ViewDataBinding.bind. All of it works, but names like z for the attach flag and obj for the binding component hide intent. The subclass has the same problem with objArr and the int parameters in setVariable and onFieldChange.

The fix is a pure rename. The super constructor's inputs become _bindingComponent, _root and _localFieldCount. The view parameters take the names of the fields they fill, so the assignments read this.articleRecyclerView = articleRecyclerView and this.toolbarLayout = toolbarLayout. The inflate helpers use inflater, root, attachToRoot and component. bind keeps view and renames obj to component. In the Impl class I use bindingComponent, root and bindings. The int parameters become variableId, localFieldId and fieldId, which match the existing comments about slots and observed fields. I considered adding more documentation in place of renaming, but the comments already explain the slot layout. Clear names are what is missing, and they cost nothing at runtime.

Shadowing is the one real hazard. Once a constructor parameter shares a field's name, every assignment has to keep the explicit this. qualifier, or the final field is never assigned and the class does not compile. The toolbar assignment already uses this.toolbar = toolbar, so the same pattern holds for the other two. In the Impl constructor, setRootTag has to receive the renamed root, and the casts must keep reading bindings[3], [2], [1] and [0] in the same order so the views do not get swapped. Parameter types, order, and the deprecated annotations all stay unchanged, so callers are unaffected. Java callers never see parameter names. I should still check that nothing uses reflection on parameter names, though that seems unlikely.

A test should inflate the layout through each inflate overload and through bind. It should then assert that articleRecyclerView, toolbar and toolbarLayout are non-null and are the expected view types. That confirms no assignment was lost to shadowing and that the bindings indices still map to the right views.